When a user sends a new message while the previous answer is still sending or receiving, the "user interrupted" report ("用户打断") is filed against the new message instead of the one that was actually cut off. The interrupted answer never gets its own report, and the new one gets a spurious interruption. The interruption report should describe the answer that was in flight at the moment the new message arrived. That keeps answer-output statistics correct.

Today the manager remembers only the hash code of the in-flight view model in `activeHashCode`. In `onAnswerReceiving` and `onAnswerSending`, when a previous answer is still active and a new message arrives, the branch calls `reportAnswer(messageVM, "0", "用户打断")`. Here `messageVM` is the incoming view model, so the report reads answers from the new model's `chatQA.qaUiState.data.answers`. The interrupted answer, the one whose hash is stored, is never reported. A hash code cannot be turned back into the object it came from, so the manager has no handle on the previous model.

My fix is to keep a reference to the active view model next to the hash, and use it as the report target on interruption. I'll keep `activeHashCode` and not replace it, so the existing comparison logic stays as it is. The new field has to be set everywhere the hash is set: in `onAnswerSending`, in `onAnswerReceiving`, and in the branch that ends with the same assignment just above them. It also has to be cleared everywhere the hash is cleared: at the end of `reportAnswer` and in `reset()`. Otherwise the two fields could drift apart.

The call becomes a null-safe `activeModel?.let`, so an unexpected null simply skips the report. One ordering detail matters. `reportAnswer` will null both fields, and then the caller will assign the new model right after. The report must therefore run before the new assignment, which it does. Holding a strong reference in a singleton object keeps the previous view model alive until the next report or `reset()`, which is probably acceptable given how short an answer's lifetime is.

A test should start sending for model A, then call `onAnswerSending` or `onAnswerReceiving` with model B. It should check that the "用户打断" report carries A's answers and not B's, and that B becomes the active model afterwards.